The JNI wrapper classes name their constructor parameters inconsistently: variantIndex, iHandle, id, ptr, swigobj, and flags called unused, del, owner, childInstance. Some javadoc for the boolean is misleading. One consistent, accurate naming is wanted so readers understand what each argument is.

DraftingPageSetupJNIImpl has two constructors that hand an int and optionally a boolean straight to PageSetupJNIImpl. It calls them variantIndex and childInstance, and the javadoc says the boolean means "true if the implementation is a subclass." This class never reads either value; it only passes them up the chain. Elsewhere the same pair goes by iHandle/iLocked, swigobj/b, cppObjPtr/ownRefs, and so on. Going by the wrappers that already use nativeHandle, and by ownRefs in the camera classes, the int is probably the handle to the native object. The boolean is probably whether the wrapper holds a reference on the host object. Whether that holds for every base class still needs a look.

I am settling on nativeHandle and refmgmt everywhere and rewording the @param text to match. This is a rename only. Signatures, types and the super calls keep their shape, so callers and behaviour do not change, and there is no runtime behaviour for a test to check; compiling is enough. The first constructor's javadoc here still says "variant index," and I should check that too.